In the horizontal link-style picker, an item that gets the special styling (selected icon color, 15sp text, vertically centered) keeps that size and alignment when its view is recycled for an ordinary item. Items then scroll in with the wrong text size and gravity. Every item should show its normal appearance unless it meets the styling condition.

In onBindViewHolder, when the condition holds, shapeView gets the selected icon color, a text size of 15sp and Gravity.CENTER_VERTICAL. There is no else branch. RecyclerView reuses ViewHolders, so a holder that was once styled carries its size and gravity into later binds for other positions. The fix is to restore the defaults whenever the condition is false. I don't want to hardcode the defaults, because they come from the item layout and could change there. So the ViewHolder captures shapeView.getTextSize() and getGravity() right after inflation. getTextSize returns pixels, which means the restore has to use COMPLEX_UNIT_PX, not SP, or the size gets scaled a second time.

Text color is also set in the styled branch. Other code in the method probably resets it, but that still needs a look. If nothing does, color leaks the same way. A test should scroll so that a styled holder is rebound to a plain position, then check that text size and gravity match the layout values.